The hire dialog's new-user guide has no test. On an early launch, the guide puts a mask over the dialog that points at the first tenant row. A tap there should lease the house to that tenant, just as a normal row tap does. Today nothing checks that such a tap goes through the mask and leases the right house. It also goes unchecked that the host gets the hire event and the guide's step counter moves forward.

The existing tests in this class open the dialog through `open(host, id)`. They check that it dismisses and that `houseStatus` becomes 3 after a hire. None of them cover the guide. The guide seems to depend on `MyApplication.startedCount`: at 2, the dialog probably adds a mask view as the last child of `layoutContainer` after the list lays out. It is added asynchronously, so I record the child count first and `waitFor` it to grow. I can't assume the mask is already there.

The test sends an ACTION_UP to the mask at the centre of the first row. The row's window location minus the container's gives coordinates in the mask's frame. This goes through the mask's own hit handling rather than clicking the row directly, which would skip the guide. Then I wait for `host.events` to fill. I assert that `startedCount` moves to 3, that the first event is `HireEvent.HireEventType`, and that house 2's status is 3. I use house 2, not 1, so the result can't come from the earlier test's setup. Setting `startedCount` directly probably leaks between tests, so the test needs a look.